When a company is opened in the back office, the "Allow next visit buttons is shown" combo does not reliably show the choice that was saved. A company saved with "Never" can come back showing "Only if consumed", and one with the beneficiary-hiding preference but no next-visit one can come back showing "Never". The combo should show the stored next-visit setting so that re-saving the company does not quietly change it.

In AssistanceSection, the value of isAllowNextVisitShownField is taken from company preferences. If ALWAYS_SHOW_ALLOW_MORE_VISITS_BUTTON exists, the value is ALWAYS. Otherwise the code checks HIDE_ADD_BENEFICIARY_ON_ASSISTANCE_PAGE and sets NEVER when it exists. That is the wrong preference. The add-beneficiary preference has its own setting, and "Never" for the next-visit buttons is probably stored under HIDE_NEXT_VISIT_BUTTON. So a NEVER choice reads back as ONLY_IF_CONSUMED, and an unrelated preference can show up as NEVER. The branch looks like a copy of a nearby condition that was never renamed. The fix is to check HIDE_NEXT_VISIT_BUTTON in that branch and add its static import next to the other CompanyPreferenceEnum imports.

I keep the branch order the same: ALWAYS wins, then NEVER, then ONLY_IF_CONSUMED as the fallback, as the comment above the code describes. If both preferences exist, ALWAYS still wins. The save path probably already writes HIDE_NEXT_VISIT_BUTTON for NEVER, but I should check that. If it writes something else, this change would only move the mismatch somewhere new. For the test, InsurerSaveUpdateJobTest should assert that the combo loads as the ordinal of NEVER before picking "Always". Then it should check that saving "Always" still stores that choice on its own.